The server and H5 page addresses are spread across several separate holders (UrlConfig, AppConstants.Web, AppConstants.Urls, a standalone HttpClients). Callers such as the add/edit customer screen should all read the H5 base address from one shared place. That way the addresses stay consistent and are easy to change.

Right now the add/edit customer screen builds its page address from UrlConfig.H5_BASE_URL. It appends the crm add path, a customer_id that is empty when the id is not positive, and operate_type set to edit or add. Other screens reach the same kind of address through different holders. The work report holder uses AppConstants.Web.H5_BASE_URL, the share dialog uses AppConstants.Urls.BASE_URL, and several files import a top-level HttpClients or H5UrlBuilder. Having several sources for one server address invites drift. I'm moving everything under AppConstants.HttpClients, where baseUrl and H5.baseUrl are parsed from string resources, so this screen should read AppConstants.HttpClients.H5.baseUrl.

Only the import and the base changes. The query parameters and the title choice stay exactly as they are. A test should confirm that id 42 still yields customer_id=42 with operate_type=edit, and id 0 yields an empty customer_id with add. I still need to check that UrlConfig has no remaining users before dropping it. I also need to confirm that the h5_base_url resource matches the old value.